Several AskScreen fields and accessors have names that do not match their roles. `contentPanel` actually holds the answer input and send button, and `getRandomCommand` is really the "Get Random Question" button. These misleading names make the screen and its tests hard to follow. The goal is descriptive names, with behaviour left unchanged.

In AskScreen, `contentPanel` is a BorderLayout container. It holds `answerInput` in Center and, when the Dispatcher mode is not 2, `sendCommand` in East. It is really the answer panel. `getRandomCommand` is the "Get Random Question" button sitting in `randomPanel`'s South slot. Helper tasks such as LayoutPanelsTask, FeedLayoutTask and NoQuestionsMessageTask, and SelectionScreen, reach the screen through accessors with equally misleading names. I'm renaming the fields to `answerPanel` and `randomQuestionButton` and bringing the accessors in those files into line. Nothing changes in layout or in behaviour.

The test has to follow the renames. The `answer` helper finds the send Button inside `hub.answerPanel`. That field is package-visible, so the test can still reach it directly. The random-question step taps the button through `getRandomQuestionButton`. The existing assertions should still pass without edits: a question goes back and forth and is answered, skipping leaves no question, and the random fetch returns "First?" or "Second?". In mode 2 `sendCommand` is not added, and `onTextChanged` adds and removes `submitCommand` in its place. That needs a look, but it is unchanged by the rename.